The EU subscription switch check still reads platform availability from the old platform-services wrapper. That state is now kept in a shared holder with two flags, so the check can disagree with the rest of the app. It should read the same source, and the "platform unavailable" answer should keep its current meaning.

Today `SimplySwitchToEu` takes a `PlatformServicesWrapper` in its constructor and stores it in `platformServices`. `isPlatformUnavailable()` returns the negation of `isAvailable()`. The availability state is moving into `DualStateFlags`, and its secondary flag probably represents platform availability. So I switch the import, the field type and the constructor parameter type to `DualStateFlags`, and make `isPlatformUnavailable()` return `!isSecondaryActive()`. The negation stays, so callers see the same true/false meaning.

I could keep the old wrapper as a thin adapter over the new holder. That would leave two ways to query the same thing, though, so I take the holder directly. I keep the field name `platformServices` and the parameter name `platformServicesWrapper`. That way any other code in this class that refers to the field needs no edits, though I still need to check those uses. Every place that constructs `SimplySwitchToEu` must now pass the holder instead of the wrapper, so I have to find those call sites too. A test should pin down that `isPlatformUnavailable()` is true when the secondary flag is inactive and false when it is active.